In the info menu's volume option, the two step counters are named backwards: the one called rightSteps drives lowering the volume and the one called leftSteps drives raising it. That misleads anyone reading or changing the volume handling. The names should match the direction each counter tracks, and the volume behaviour should stay exactly as it is.

When cursorIndex is 1, the branch that lowers the volume resets leftSteps, increments rightSteps and subtracts rightSteps from Options.getVolume(). The branch that raises it does the mirror image with leftSteps. So the growing-step logic works, but each counter is named for the opposite direction. Lowering is probably on the left key and raising on the right, which makes the names backwards. I am not changing any logic, only renaming: leftSteps becomes the lowering counter and rightSteps the raising one. In each branch I swap which counter is incremented, which is reset, and which is passed to Options.setVolume. I also reorder the two field declarations so leftSteps comes first. The comment about counters clearing only on the opposite key still holds as written.

This has to be a pure rename, so everything else stays as it is. The case 1 branches still fall through into default before break. The order of reset and increment in each branch and the call to Options.setVolume on Sound.player do not change. The counters are private, but I still need to check this file for any other place that reads or resets them, so it follows the same meaning. A test should pin down that repeated presses in one direction change the volume by 1, 2, 3 and so on, and that pressing the opposite key starts its own count again from 1.